Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which current Android APIs make redundant. Lint flags these as redundant casts, and they clutter the code. Clean them up consistently, including in the plan adapter's view holder, without changing behavior.

In DishPlanAdapter's PlanViewHolder constructor, the title, detail, validity and price fields are set by calling view.findViewById on titleTv, detailTv, validityTv and priceTv, and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and draw a redundant-cast warning. The fix is to drop the casts and let inference do the work. I am not adding requireViewById or view binding, because that would change how a missing id fails, and this is meant to be a cleanup only.

If an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, so runtime behavior is the same. The click listener set once in the constructor is untouched. The same cleanup is going into dialogs, other adapters and activities so the codebase stays consistent. A compile check and the existing UI behavior are enough to confirm it; there is no new logic to test.